The SD card path helper in ALYSDCardUtil can crash when "/sdcard/" is missing and shared storage is unavailable, because context.getObbDir() or context.getExternalFilesDir(null) can return null. It should report "no path" so that callers fall through to their fallbacks instead of crashing. A helper that runs a process also needs to release that process when it is finished.

When "/sdcard/" does not exist, this method calls context.getObbDir() and then calls exists() on the result without checking it. The code comments point out that the obb dir is null-checked in getExternalSDPath but not here. If the obb route fails, it returns context.getExternalFilesDir(null).getAbsolutePath(), which throws when the external files dir is null. I'll add a null check to the obb condition. I'll also hold the external files dir in a local and return null when it is absent. Callers probably already handle a null path through their fallbacks, but I still need to check every call site to confirm that, rather than pushing a null into a File constructor. I am not changing the "/obb" stripping logic.

In the later block, the Process is opened and read, but it is never destroyed. I'll destroy it in a finally block, guarded by a null check, so it is released whether the read succeeds or throws. Tests should mock a context that returns null for both getObbDir and getExternalFilesDir and assert a null result with no exception.